The mail home page fragment no longer lines up with its layout and view model. The banner carousel's view id and the view model's two UI events, one saying whether the page reload finished and one carrying the banner list, now go by different names. The fragment still refers to the old ones, so it breaks the build. Update the fragment to use the current names so it compiles again and behaves exactly as before: default banners shown first, server banners replacing them when present, and pull-to-refresh reporting success or failure.

Right now the fragment sets the default banner set on `binding.bannerView` and installs its adapter and `BannerClickHandler` delegate there. It observes `viewModel.ui.refreshFinished` to call `finishRefresh` with the success flag, and `viewModel.ui.mBannerList` to swap in a non-empty server list. The banner view in the layout is probably now `guideBanner`. The view model's UI events are probably now `homeLoaded` and `bannerList`. That means every one of these references fails to resolve. Related screens seem to be getting the same treatment: the home fragment moves to `bannerGuideContent` and `selectAddress`, and the system message activity's events are renamed as well.

The fix is a plain rename in this fragment, with no logic touched. I could keep the old names alive as aliases in the view model or the layout, but that leaves two names for the same thing. It also drifts away from how the neighbouring screens are being updated, so I'm pointing the fragment at the current names instead. Everything else stays as it is. The default banner is still set before the adapter. `BannerListRB` items still get rounded corners, and other items still fall back to `res_default_banner_120`. A null or empty list still keeps the current banners. A single-item list still turns auto-play off. The refresh header still receives the boolean from the view model.

Before finishing I need to search the project for any other use of `bannerView`, `refreshFinished` or `mBannerList` that belonged to the same layout or view model, because those would break the same way. The main check is that the module compiles. Beyond that, a test should confirm three things: `homeLoaded` emitting false makes the refresh layout finish as failed, a non-empty `bannerList` replaces the default banners, and an empty or null list leaves them in place.